BattleScene keeps two fields, cooldowns and skillCooldowns, that refer to the same six-element array. It is unclear which name is authoritative, so readers and future edits can treat them as separate state. Skill cooldowns should be held under a single name everywhere, with behaviour unchanged.

Right now the BattleScene constructor assigns one new int[6] to both cooldowns and skillCooldowns, and a comment calls the second "other name of cooldowns." The per-tick decrement in GameContext (the case 4 branch) counts down player.skillCooldowns[j] for j below 6 and clamps at zero. Because both fields hold the same array, this works. But if either field were ever reassigned on its own, the two would silently split, and the tick would stop reaching the cooldowns the rest of the code reads. I'm keeping cooldowns as the one name and deleting skillCooldowns with its comment, since cooldowns is the primary name the comment points back to.

Every other use of skillCooldowns needs to move to cooldowns, starting with the GameContext decrement loop. I still need to search the project for any other reference, because a leftover would simply fail to compile. A test should confirm that a positive cooldown decrements once per tick, stops at zero, and that other code sees the updated value.